The real-person verification flow currently stops at a confirmation screen that does nothing: the photo the user takes is never sent to the server. The confirmed photo should be uploaded, and the returned verification state saved, so that verification can actually be completed.

MineRepository already has postForMyInfo. It posts a request and parses the answer as UserInfoConfig, then updates that config through doOnNext. updateInfo and the avatar upload both use this path. The avatar upload sends its file through a request class whose File field carries @PartName and @MimeType("image/jpeg"). The verification photo needs the same kind of call, only with a different part name ("authPic") and ApiEndpoints.uploadAuthPicPath. That endpoint probably still needs a look, to confirm it exists and that the server answers with my info. So I'll add a small private request class and a public uploadAuthPic(File) that goes through postForMyInfo. That keeps the local UserInfoConfig in step with the server's verification state. I won't write a separate parse step.

The confirm screen then has to stop being a plain Activity. It should show the photo and call this method when tvConfirm is tapped, then finish on success. The test should confirm the photo and wait for the screen to finish. It should then check that the server's user has isTPAuth of 2 and that the stored authPic bytes match the file. Finally, reopening RealVerifyActivity should show the "over" fragment.